Many screens fill their text views through a helper named `k_2.n1` from `dev.utils.common`. Nobody reading the call can tell that it guards against null values. These call sites should use the library's clearly named equivalent, so anyone reading the code can see the intent.

In BaseDialog, the title, the optional hint and the two button labels all go through `k_2.n1` before `setText`. That name says nothing about what the call does. Judging by how callers use it, for example chaining `.replace` on the result in ShelvesExplainDialog, it probably returns a non-null string for a possibly null input. The same pattern shows up in dialogs, adapters and activities, so the rename has to cover all of them. Otherwise some files would still import `k_2` and the codebase would be inconsistent.

I'm switching each import to `dev.utils.common.DevCommonUtils` and each call to `toCheckValue`. `DevCommonUtils` and its `toCheckValue` method already live in that package and don't add anything new. I still need to confirm that `toCheckValue` treats null exactly as `n1` did, and that nothing else imports `k_2`. A test should pin that a null title or hint shows an empty string instead of crashing or showing "null".